The order list test opens an order by firing a click on the row's container view. That doesn't show whether a real user tap on what the row displays opens the order. The test should open the first order by tapping its visible order number, the way a user would.

Today openFirst takes the first child of recycler_view, finds cl_order_item inside it, and calls performClick on it. That only proves a listener sits on that layout. It says nothing about a tap on the text the user actually sees reaching it. In other tests the helper that hunted for the first view with click listeners, tapRow, is going away in favour of tapping by shown text. So I want this test to read the order number from tv_order_no in the first row and hand that text to Seed.tap together with the row.

I cast recycler_view to RecyclerView inline and add the View import. Everything after the tap stays as it is: Seed.next finds the opened activity, and the wait for a text starting with "单号：" confirms the detail screen. The row must already be laid out with its order number bound. If tv_order_no is empty, tapping by text may probably match nothing, so the test should fail there rather than pass quietly.